The menu jobs suite covers lead capture (P9), pincodes (P10) and the track list (P11) from the main screen's drawer. It does not cover the ambassador page (P19). Opening "Ambassador" from the drawer brings up a screen that loads a web page, and that page invites a friend by calling into the app's JavaScript bridge named "Android". Nothing checks that the page really sends its invitation, or that every bridge call the page's script makes is one the app exposes to pages. If a call is renamed or dropped on either side, it fails silently on devices. The suite should catch that.

Today MenuJobsTest opens the main screen with MainScreen.open and taps drawer entries to reach each job. The ambassador entry (menu 71) opens DynamicWebUrlActivityAmbassador, which shows a WebView (R.id.web_view) and registers a bridge object under the name "Android". On a device the loaded page's script calls methods on that object. In Robolectric the WebView runs no script, so I can't trigger the invitation by driving the page. What I can check is the contract between the page's source and the bridge's annotated methods.

So the test opens the screen by tapping "Ambassador", then takes the next started activity and asserts it is DynamicWebUrlActivityAmbassador. It reads the page through the shadow's last loaded URL and fetches that URL's content with a plain stream read as UTF-8. It gathers the bridge's offered methods by reflecting over the object that the shadow returns for getJavascriptInterface("Android"). Only methods carrying @JavascriptInterface count, because those are the only ones a page can reach. The calls the page makes come from a regex over the HTML matching "Android." followed by a word and an opening parenthesis. I use a TreeSet so the failure message lists them in a stable order.

The test asserts two things. First, the called set contains sendMessage, which is the invitation itself; if it is missing, the page no longer invites anyone. Second, every called name is among the offered ones, which guards against a typo or a bridge method losing its annotation. The regex is deliberately loose. It would also pick up calls in comments or strings. A false positive there just makes the test stricter, which I accept. It would miss calls made through an alias of the Android object. That is a limitation I accept rather than try to parse JavaScript.

One thing still needs a look: the loaded URL has to be readable from the test JVM. If it points at a server the sandbox serves, openStream works. If it is an asset URL, it would need a different loader, so I'll check what the screen actually loads. I also extend the class comment to list P19 with the other drawer jobs. The new test uses the same sandboxed config as the others. No production code should need to change for this.